The companion runner binds the config service, sends the requests named in -Drequests and prints each reply. It produces no image for a screenshot request. When the companion asks for a screenshot, the host normally draws the face instance being edited, and here nothing does. Developers checking the companion flow therefore cannot see what that screenshot would look like. The runner should run the face the way the host runs it while the companion edits it, as a headless instance. When a screenshot request is sent, it should write that frame to a PNG file whose path is set by -Dpng.

Right now run() binds the service as HELPER_UID and reads the result XML from -DresultXml. For each message id it builds a request and prints the reply, printing byte array values as a length followed by "deflated". The face itself is never started in this run, so a watchface_screenshot_request gets its reply but nothing is ever rendered. The face-side runner already does the host's job. It places the result XML and animations through place(InputStream), builds a Host at 450 pixels, takes frames and saves them with save(). I'd rather reuse that than write a second renderer.

I'll call FaceExample.place with the result XML taken from the app's assets, then construct a Host at 450. It needs a flag that makes it headless, which is the way the host runs an instance during editing. I'll pass true for that, and FaceExample.Host needs a constructor that accepts it. I still have to check that the two-argument form exists or add it. For rendering to work, this class needs the same setup as FaceExample: GraphicsMode NATIVE and the round watch qualifier w225dp-h225dp-round-watch-xhdpi. Without those, the bitmap won't draw or will come out the wrong size. After a reply to watchface_screenshot_request is printed, I'll save face.frame() to -Dpng, which defaults to target/companion.png.

One edge case is the order. The Host is built before the requests go out, so any edits made in earlier requests apply to the same instance before the screenshot. That only holds if the service and the Host share state, so it needs a look. place reads from assets, while the printed XML can come from -DresultXml, and those two could differ. A run should confirm that the PNG gets written only when the screenshot request is in the list, and that the image is 450 pixels and shows the edited face.